The per-item credit note return screen's view model has fallen out of step with the shared credit note pieces it relies on. It still builds summary rows with the old parameter names, asks whether the user is of NRUS type the old way, and hands its load and submit helpers to `viewModelScope.launch` as the block itself. I want it to build against the current shapes and behave exactly as before: the same summary rows in the same order, the same NRUS decision, and the same load and submit flows. It should line up with the cancellation and per-total screens.

Right now the view model builds its summary list from `SummaryCreditNote` using `kindOfSummary`, `listProduct` and `detailCreditNote`. It decides NRUS with a free function `isTypeNRUS(user, companyId, storeId)`. It starts the status load and the submit by passing `LoadDataValuesCoroutine(this)` and `CreditNoteSubmitCoroutine(this, …)` straight in as the `block` of `launch`. The sibling cancellation view model now builds summaries with `id`, `listCreditNoteProducts` and `creditNote`. It also calls its helpers from inside an ordinary launch lambda, so this file is the one still on the old shapes.

The summary rows only need their argument names moved to `id`, `listCreditNoteProducts` and `creditNote`, with the same string ids. The existing comment states the rule, and it stays as it is. The return header comes first. The products row is added only when `listCreditNoteProduct` is non-null and non-empty. The summary row always comes last, even when `detailCreditNote` is null. The NRUS check becomes a call on the user object with the same company and store ids.

For the coroutines I can't keep the `block =` form, because the helpers are probably no longer suspend-lambda types. The submit helper is now a lowercase `creditNoteSubmitCoroutine`, which reads like a plain suspend function, so I call it inside a normal `launch { }`. Inside that lambda `this` is the `CoroutineScope`, so the view model has to be passed as `this@CreditNoteReturnPerItemViewModel`. The load helper gets the view model in its constructor and the scope through `run(this)`. The per-total view model calls its own loader with `run(this)` too, and I still need to confirm that `creditnote2.LoadDataValuesCoroutine` exposes `run` with that signature. `startLoading()` still runs before each launch.

Other callers of the old `isTypeNRUS` signature and the old `SummaryCreditNote` parameter names probably need the same update, and I'll search for them. A test should pin down the row order and ids in both cases: a non-null note with products, and a null note, which gives only the header and summary rows. It should also check that `newCreditNote` passes `creditNoteId` and `creditTypeOperationId` through unchanged, and that `getUserStatus` still starts loading before the fetch.